The My Rewards screen shows a back button and then the rewards and challenges tabs. It never shows how many points the user has or which loyalty tier they are in, so users have to look for their standing elsewhere. That summary should appear above the tabs. Tapping the tier badge should open the rewards tab. The figures should stay current: they should load with the screen and reload whenever the rewards reload after a claim or apply. If they cannot be fetched, the screen should still work.

Today MyRewardsScreen builds a scrolling Column. It holds an IconButton for back that calls the view model's navigation callback, then a Row of tab titles whose clicks call openTab. Nothing reads the user's points or tier. The view model loads rewards and challenges but has no loyalty state, so it has to gain some: a mutable state holding a ProfileRewardUIModel built from the profile's point balance and current-year tier. It should load next to loadChallenges on init and again in loadOrders. When the fetch fails it should leave the last value in place rather than clear it.

To render the summary I'll reuse the existing loyalty summary row, RewardScreenLambda kind 3, instead of writing a new composable. That keeps the look consistent with the other screens that use that row. Kind 3 takes the summary model and a click handler for the tier badge. I'll pass a small RewardCardClickLambda that wraps openTab(0), so tapping the badge lands on the rewards tab in the same way tapping the Rewards title does. I'll place it between the back button and the tab Row, and invoke it through currentComposer in the same style as BackButtonContent. The screen's KDoc should mention the new row.

Edge case: the summary value stays null until the profile loads, or if loading never succeeds. In that case the row must simply not appear, which is why the call goes through the nullable let. If the profile has no tier, the tier name and image should fall back to empty strings rather than crash. A test should check that the row is absent while the value is null and appears once it is set. It should also check that tapping the badge selects the first tab, and that loadOrders refreshes the summary.